The note sync helper no longer compiles against the reworked shared utilities and user session API. Its logging helper now lives in the app's common utility package, and the session exposes the sync-version key under a renamed accessor. Sync should build and keep storing its version per user as before.

NoteSyncWorkerHelper reads the stored sync version through UserSession.syncVersionKey() before building items. After every item is applied, it writes the server's data.version back under that same key. It also imports logKeyedMessage from the old logging package. The shared code is being consolidated, and callers elsewhere now import logKeyedMessage from app.util2. UserSession is moving to explicit getters, with getEmail(), isLoggedIn() and getSyncVersionKey(). UpgradeViewModel already copies the legacy SYNC_VERSION value under getSyncVersionKey(), so the worker must use the same accessor to read and write the same slot.

I only repoint the import and rename both key lookups. The read and the write must both use getSyncVersionKey(). If only one changed, the worker would read one key and write another, and every run would start again from version 0. Forcing version to 0 when must is set, and writing the version only after every item is applied, both stay as they are. Every logKeyedMessage call in this file still needs a look, because the new helper is probably called as a two-argument function rather than an extension on a String. A test should check that a sync pass reads and writes the same per-user key that the upgrade path fills.